The scheme seats selection screen does not build. Its layout setup and its view-binding factory call members that the layout params, the fragment and the binding classes do not have. These are `layoutParams.S`, `fragment.y0()` and the generic `bind` on the actions and timetable item bindings. The screen should compile and bind its views as before: the scroller's maximum width is capped at the train scheme's supported width, and the nested action and timetable blocks are bound correctly.

Right now the fragment sets an unclear field `S` on the scroller's ConstraintLayout.LayoutParams to `TrainSchemeConfig.maxSupportedWidth`. The comment next to it and the value both point to a max-width constraint, so the real target is `matchConstraintMaxWidth`. It only has effect if the scroller's width is a match-constraint dimension, which I should confirm in the layout. The ordering note still holds: `computeColumnWidth` must run first, because that call assigns the max width. In `SchemeBindingFactory`, `fragment.y0()` is also unclear. The factory runs on a view that must already exist, so `requireView()` is the right call. It throws when there is no view instead of returning null, which is what I want.

For the nested bindings, `ActionsBinding` and `TimetableItemBinding` probably expose specifically named factory methods, `bindAction` and `bindTimetableItem`, instead of `bind`. That fits how the new `SchemeBinding` and `FragmentSeatsSelectionListBinding` hold them as typed fields. I still need to check those classes, and whether `SeatsBinder` and other callers use the same names. `CompartmentTypeBinding.bind` stays as it is. The run/return@run chain keeps the id of the first missing view for the error, and I leave it alone. A test should inflate the scheme layout, run the factory, and assert that every field of `SchemeBinding` is non-null and that `actionBinding` and `listItemTimetableBase` resolve. It should also check that the scroller's max width equals the configured value.